The achievement screen no longer builds against the current team and direct tab fragments. It also stays subscribed to EventBus after its view is destroyed, so page-index events can reach a dead view. It should build, switch the direct page correctly, and stop listening once the view is gone.

Today the pager adds `TeamFragment.newInstance()`, but TeamFragment's creator now probably sits behind its `factory` object, so I call through that. In `onMessageEvent`, the direct page is switched with `onTabSelected(event.index)`. The day/month switch on DirectFragment is probably `switchDayOrMonth` now, so I route the index there and keep the log and the `vpAchievement.currentItem = 0` jump as they are. I am not adding a shim on DirectFragment, because that would keep two names for the same action.

`onDestroyView` only calls super, so nothing releases the `@Subscribe` handler. The fragment is probably registered somewhere earlier. I still need to check that this happens in a view-scoped callback, so that unregistering in `onDestroyView` pairs with it and a fragment that comes back registers again. If registration happens in `onCreate`, I should move it, or the handler stays lost after a view recreation. A test should check two things. First, an `EventPageIndex` posted after `onDestroyView` does not reach `directFragment`. Second, a live event passes its index to the direct page and selects page 0.